Gift products created within the same millisecond can end up with the same generated ID, because the ID depends only on the current time. Each gift needs its own distinct ID so separate gifts in a cart are never confused. Make every generated ID unique.

Right now generateRandomGiftsProductId hashes String.valueOf(System.currentTimeMillis()) with FBYMD5Utils.getStringHash. The name says "random", but the input is only the clock. Two GiftsProduct instances built in the same millisecond, for example when a list of gifts is populated in a loop, get identical IDs. That is probably where the collisions come from. The product itself plays no part, so even different products collide.

The simplest fix is to feed the hash something that differs on every call. UUID.randomUUID() gives that with no extra state. I'm keeping the MD5 step so the ID keeps the same shape, a hash string, which other code probably expects. I considered mixing a counter or nanoTime into the timestamp, but that still leans on timing, and a counter resets between processes. The only other changes are the java.util.UUID import and the rewritten comment above that line. A test should create many instances in a tight loop and check that all IDs are distinct.